The main screen and the screens tied to it are hard to read and partly wrong. Shared preferences are opened with a bare `0` mode. A home sub-page position field has a name that says nothing about what it holds. The profile data hand-off uses placeholder parameter names like `two`, `three`, `i` and `j`. The bottom tab padding is computed by converting pixels to dp, which is the wrong direction for a padding value, so the tabs probably look different from one screen density to another. The code should say what it means, and the tab padding should be a real 8dp everywhere.

Right now `MainActivity` opens "app_pref" with a literal `0`, and other classes do the same. In `selectTab` it gets `tabPadd` from `Utils.convertPixelToDp(this, 8)`. Both the back-press handler and the home tab click check `AppconstantFtg.INT_SUB_GRAF_POS != 0` to decide whether to call `homeFragment.passCallBackForFirst()`. `PassDataToDasBoard` takes ten arguments with names like `icon`, `width`, `points`, `earndPoints`, `Id`, `two`, `three`, `i` and `j`, and passes them in order to `userProfileFragment.PassDataToUserFrag`. That method's own names, `postsCount` and `updatesCount`, don't match what the values are either.

The only actual bug is the padding. Padding is applied in pixels, so an 8dp value has to be converted from dp to pixels. Converting 8 as if it were pixels into dp shrinks the value on dense screens instead of scaling it up. I'll switch to `Utils.convertDpToPixel`. It's worth checking that this helper exists in `Utils` and does the standard density multiplication. The rest is renaming. `MODE_PRIVATE` is the named form of `0`, so preference behaviour stays the same. I'll apply it in `AppClassDat` and `FragmentAppLoginData` too, using `Context.MODE_PRIVATE` in the fragment. In `AppClassDat` I'll also replace the bare `1358` ad event code with a named constant in `AppconstantFtg`.

I'm renaming the sub-page field to `HOME_SUB_PAGE_POS` instead of adding a second alias field. An alias would leave two names for one piece of state, and the old one would keep spreading. That means every reader and writer of `INT_SUB_GRAF_POS` across the project, most likely including the home fragment that sets it, has to move to the new name in the same step, or the build breaks. For the profile hand-off I'm renaming parameters on both `PassDataToDasBoard` and `PassDataToUserFrag` to the same descriptive set (`profileImage`, `postAuthorName`, `shortInfo`, `followers`, `followings` and so on). The arguments are positional, so callers don't change and the order must not change. In the profile fragment's `onClick`, `userlogincondition` becomes `isUserNotLogin`. The branch logic stays as it is: the `!` case opens the follower, following or edit screen.

Two edge cases stand out. First, `PassDataToDasBoard` still dereferences `userProfileFragment`, which the doc says is null when the login fragment was chosen. Renaming doesn't change that, and I'm not widening the scope here. Second, the padding change is the one visible difference, so layouts that were tuned around the old small value may need a look.

Tests should check that `selectTab` applies padding equal to 8dp converted to pixels at more than one density. They should also check that back-press and home-tab behaviour still depend on the renamed sub-page position the same way. The first back press on page 0 with a nonzero position should go to `passCallBackForFirst` and not to the exit toast. Finally, the profile counts should still land in the same views after the hand-off.